The result callback for the unmanned car address picker checks the result code against a bare -1 and needs a comment to explain it. It should compare against the named Android success constant so the intent is clear at a glance. Behaviour must not change.

In the `onResult` callback of `UnmannedCarDetailesNewActivity$10`, the code compares `resultCode` against the literal -1. When it matches, it calls `invokeCheckRefuseUsers` with the uuids that `UnmannedCarSelectAddressActivity.getSelectedUuids` reads from the intent. The comment's first sentence exists only to tell the reader that -1 means `Activity.RESULT_OK`. I can state that directly by comparing against `Activity.RESULT_OK`, which means importing `android.app.Activity`. The constant's value is -1, so the behaviour is identical. The comment then shrinks to the part that still helps: a cancelled or other result runs no check.

I keep the constant-first comparison order and leave the body as it is. Nothing else needs to change. The `BaseActivity` type in the signature is unrelated to the `Activity` import, so they don't clash. A test should pin down two cases. A result of RESULT_OK triggers the refuse-user check with the selected uuids. RESULT_CANCELED, or any other code, triggers nothing.